The call history list, and the detail history list that follows the same rules, should mark each number by what was dialled: a leading 184 (caller ID withheld), a leading 186 (caller ID sent), and a leading service prefix, each with its own mark next to the shortened number. The adapter reads its number flags by layout names such as top or bottom divider, which hide what they mean. It also uses model, resource and type-label classes from packages that have since moved. The history screen has to build against the current project and show these marks correctly.

Today the adapter hands each history number to `store.parseNumberInfo` and shows `getDisplayText()` as the row name. It then sets the expand area and dividers from `showBottomDivider` and `showTopDivider`, and the detail area from `showDetail`. The number-info class now lives in `app.numbers`. It exposes what the parser found (`has184Prefix`, `has186Prefix`, `hasPrefix`), and the display text is the national number with those parts taken off. The old flag names no longer exist. The imports for `CallHistoryItem` and the `res` classes point at packages that have moved. The type label lookup through `ResourceMapper.getTypeLabelRes` also has to go through `PhoneType.toAndroidType`.

I keep the mapping itself as it is: 186 shows the expand area with the bottom divider, 184 shows it with the top divider, neither hides it, and the service prefix alone decides the detail area. Inventing new UI logic here would be wrong. The new class's own notes say at most one of 184 and 186 is set, so the comment about the bottom divider winning just describes the order of the checks. `DetailHistoryAdapter` gets the same renames so the two lists stay in step. I still need to check that `PhoneType.toAndroidType` returns null for a type it does not know. The row falls back to the default label only on that null, an unset name or the placeholder name. `Integer.valueOf` on a non-numeric type string still throws, as the comment warns.

Tests should cover several cases. A 184 number shows the top divider only, a 186 number shows the bottom divider only, and a plain number hides the expand area. A number with a service prefix shows the detail area and one without hides it. The row text is the stripped national number. A known phone type gets its label, and an unknown type shows the default label.